The preference helpers in MyApplication that read stored values are named getString2 and getBoolean2. The "2" suffix says nothing, and it reads as if a second, different variant existed. Callers that check the tutorial-step flags, the rate-dialog flag and the brush cursor state all use these odd names, which makes the code harder to read and to search. The read helpers should have plain names that pair naturally with putString and putBoolean, with no change to what they return or how the app behaves.

Today MyApplication.getString2 reads a key from the app's private SharedPreferences and returns "" when the key is absent. getBoolean2 does the same with a default of false. The writers are putString and putBoolean, so each reader/writer pair is lopsided. I want to rename the readers to getString and getBoolean so each pair matches. Adding new wrappers and keeping the old names as aliases is the other option, but that keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner.

The callers I know of are in MainActivity and ShareActivity. MainActivity checks first_step, second_step and third_step to show each tip once, and reads brush_image_view_status in onResume to bring back the hidden brush cursor. ShareActivity checks rate_dialog in onBackPressed and fourth_step for its tutorial tip. Every one of these just swaps the method name, and the comparisons stay as they are: the equalsIgnoreCase("true") checks and the visibility test in onResume. Before renaming, I should confirm the enclosing class has no other getString(String) or getBoolean(String) overload, because one could clash or be picked by mistake. I also need a project-wide search for any remaining getString2 or getBoolean2 callers, since the build will break on any I miss.

Behaviour must not change. An absent key must still read as "" or false, so fresh installs still see each tutorial tip once, and the brush cursor logic still resets its flag after restoring visibility. A small test should write a key with putString and read it back with getString, read a missing key and get "", and do the same with putBoolean/getBoolean, where a missing key reads as false.